Starting, stopping, subscribing to progress for, or querying an algo back test can fail without the caller ever finding out. The exception is logged at info level and then dropped, and the call returns as if it worked. Callers need these failures to reach them, so they can react instead of waiting for replies that will never come.

In CatseaBTApiImpl there are four back-test methods, and each one wraps the actual send in a try/catch. The catch logs "failed to start algo back test" or "failed to sub algo back test progress" with the catsAcct and the message, and then falls out of the method. So a failure that happens inside the send, for example a request whose clAlgoInstanceId is null, produces nothing but a log line. Validation errors thrown before the try already propagate, so the behaviour is inconsistent.

I'll keep the logging and rethrow the same exception from each catch, rather than wrapping it or changing the return type. That way the original type, such as NullPointerException, reaches the caller unchanged. FastAPIImpl has the same four catches returning silently, so those should rethrow too, and its comments need updating to match. A test should start a back test with clAlgoInstanceId set to null and assert that NullPointerException is thrown, both through this class and through FastAPI.